Tapping Start on the last onboarding page opens the main screen and closes onboarding straight away, before the consent step has run. The loading dialog and consent prompt then appear on a screen that is already closing, and the main screen can be opened a second time once consent finishes. Start should keep onboarding on screen, show the loading dialog, run the consent step, and move to the main screen only from the consent outcome. The "onboarding passed" flag must still be saved first. The click handling also needs to build against the current onboarding binding, application class and consent manager.

In the Start branch of runAction, OnboardClickAction writes KEY_PASS_ONBOARD to PreferenceStore. It then immediately starts MainActivity and calls activity.finish(). Only after that does it create an AdConsentChecker, show the loading dialog and hand the consent outcome to callbacks, one of which (the action 0 instance) already moves to the main screen. So the navigation happens twice: once eagerly, and once from the callback. The dialog is also attached to an activity that is finishing, and the give-up path in ShowAdCallback only dismisses the dialog when the activity is not finishing. The fix is to drop the eager startActivity and finish pair so the consent callbacks own navigation. I keep the preference write before everything else, because the comment says onboarding counts as passed whatever happens next, and that should stay true even if consent is abandoned.

The other half is that this class no longer matches the code around it. OnboardActivity and MainApplication live under com.example.norterex. The binding is j6.ActivityOnboardBinding, whose pager field is vpOnboard, not viewPager. invoke should return kotlin.Unit.INSTANCE. The consent manager is reached as the adManager field on the MainApplication that AdHelper.getApplication() returns; I should confirm that accessor and field type in AdHelper and MainApplication. The MainActivity import stays under com.example.arsketch, and I need to check it still resolves and whether anything in this file still uses it once the eager navigation is gone.

The page-change path, reached through PageChangeHandler with action 3, reads the current item from vpOnboard. Pages 0 and 1 show Next, page 2 shows Start, and higher pages leave visibility alone. Tests should pin three things. Tapping Start writes the flag, shows the dialog and does not finish the activity before a consent callback fires. The main screen opens exactly once after consent. When consent is given up, onboarding stays open and the dialog closes.